The base form's setup code is hard to read and maintain. Several layout-data locals have meaningless or misleading names: one is named after a refresh button but lays out the help icon, and others are single letters. The side-menu spacing uses bare 10s and 30s repeated across nine buttons. The default control font is a hard-coded "Verdana" at size 8. One font style is passed as SWT.NULL. Please tidy this up without changing how the window looks, so the menu spacing and default font each live in one shared place.

BaseForm builds the header and the side menu by hand. After the "Time since last refresh:" caption, the time value label gets a GridData called gd_label_3. The help icon button in the action header gets one called gd_btnRefresh, even though it has nothing to do with refreshing. Further down, the eBay compatibility icon's layout data is called ied, and the help menu button's is called h. None of these names say which control they belong to. The gd_btnRefresh name points a reader at the wrong widget, so I'll rename each one after its owner: gd_timeValueLabel, gd_helpIconButton, compatibilityIconData and helpButtonData.

The menu buttons alternate their horizontal indent. signInButton, unsoldButton, settingsButton and exitButton pass 10 to menuButtonData. soldButton, sellingButton, logsButton and buyNowButton pass 30. The help button builds its own GridData with an indent of 10, and hb is set to 30. These are two design values scattered across ten places. Changing the rhythm of the menu today means finding every literal. I'll route all of them through two shared constants in AeroConstants, INDENT_IN_MENU_LOWER for 10 and INDENT_IN_MENU_BIGGER for 30. That class already supplies colours to this form. The table filler elsewhere is moving its 5-pixel cell margin into AeroConstants as MARGIN_X_IN_TABLECOLUMN, so this keeps those magic numbers in one place. I'll check whether the two indent constants already exist; if not, I add them with exactly those values. I'm keeping menuButtonData and passing it the constant, rather than inlining GridData per button, because the helper already captures the common shape.

applyFontRecursively sets every child control to Verdana 8 normal. That font is the application-wide default, and other forms hard-code Verdana at other sizes, so naming the default as AeroConstants.FONT_NAME and FONT_SIZE makes it one place to change. FONT_NAME must be "Verdana" and FONT_SIZE must be 8, or every form silently changes appearance. I'm only touching the recursive default here. The explicit Verdana 12 overrides in subclasses such as BuyNowForm and MyEbayForm stay as literals for now.

refreshCaption's temporary font passes SWT.NULL as the style. As I understand SWT, both SWT.NULL and SWT.NORMAL are 0, so switching to SWT.NORMAL changes no behaviour. It just says what is meant, a plain style. This matches MyEbayForm, where the bare 2 style arguments become SWT.ITALIC. The comment there still holds: the constructor later replaces this font with Verdana 12 italic after the recursive pass.

The edge cases are all about keeping appearance identical. The hb GridData keeps its name but takes the bigger constant, matching its previous 30. helpButtonData takes the lower one, matching 10. The help button uses its own GridData with SWT.BOTTOM and grab-both, not menuButtonData, and that must stay as is. Because these are static final ints or Strings, there is no initialisation-order concern inside the constructor. The other renames in sibling files travel alongside this work: the status combo to period combo, and the retry label. They are independent of BaseForm, apart from subclasses inheriting the fonts set here.

A test should pin down that the layout is unchanged. After building a concrete form, each menu button's GridData should have horizontalIndent 10 or 30 in the same alternating order as before, starting with 10 for sign-in and ending with 10 for exit. The help button should be 10 with BOTTOM alignment. After applyFontRecursively, a child control's font data should report Verdana, height 8, style SWT.NORMAL. refreshCaption's interim font style should be 0. Asserting the constant values directly would also catch anyone editing them by accident.